The endorsements list misbehaves in three ways. A long press on an endorsement opens the options dialog, and then an ordinary item click fires as well. When loading the next page fails because the network is down, the user gets no message, and the load can probably break the screen instead of leaving the list as it was. And if an endorsement is deleted while portraits are still loading, a portrait can land on the wrong row. I want the long press to stand on its own, a failed page load to show the network-error toast and keep the list and its "more" footer unchanged, and portraits to appear only on the endorsement they belong to.

The item long-click listener shows the dialog and returns false. That leaves the press unconsumed, so the list goes on to deliver an item click after it. Returning true consumes the press and fixes this. Nothing else in that handler needs to change.

For paging, the loader thread checks `resultList.size() != 10`. If the fetch failed, `resultList` is probably null, and that check throws before any message is sent. The handler also calls `resultList.size()` without a guard. I will give the null case its own message code, what 3. It is checked before the size test. The handler then shows `R.string.service_net_error` with `UIUtil.showToast` and sets the loop size to 0, so nothing is added. I keep this separate from what 1 on purpose. That path removes the footer, and after a transient error the user has to be able to try again. Treating the failure as "no more items" would hide the footer for good. Because the full-page branch is not reached, `page` does not advance either, so a retry asks for the same page.

The portrait task sends back an index, `count`, together with the bitmap. `onProgressUpdate` then writes into `EndorseInfo.getEndorseInfo().get(count)`. If the user deleted an endorsement since the task started, the list has shifted. That index now points at a different endorsement, or it is past the end and throws. I will also pass `url[i]` in the task params. The portrait is then set only when `EndorseInfo.size() > count` and the entry at that index still has the same `getHeadUrl()`. Searching the list for the URL would also work, but two endorsements can share a head URL, so matching on both index and URL is stricter. A skipped row just keeps its current portrait, which is the same thing that already happens when the bitmap is missing.

Tests should check that the long-click listener returns true. A second test should fill more than one page, wait for the portrait task to finish, and then go offline and click the footer. It should expect the network-error toast, an unchanged count of 10, and the footer still present.